Two problems show up when the chat page's toolbar is set up. If `MenuController.setup` receives a null intent, it crashes as soon as it reads extras such as the title. It should fall back to having no extras and carry on.

Separately, when the member list fails to load, the error path builds the custom title again. The new title is added next to the plain title already showing, so the frame holds two. Only one title should be visible, and the banner tip and its arrow should keep the state they had before the rebuild.

Right now `setup` passes `intent` straight into `setupMemberStatusListener`, `showCustomTitle`, `initNavigation`, `initOverflowIcon` and `initMenuItem`. It also reads `me.ele.im.extra.TITLE` from it directly for `NegativeRatingManager`. The anonymous member observer hands the same intent to `updateTitle` and `inflateTitleBarAndUpdate`. Nothing guards against null, so a null intent fails on the first dereference. I plan to build one local, `extras`, at the top of `setup`: the intent if it is present, otherwise an empty `new Intent()`. Every use then goes through it. I prefer this to scattering null checks, because every helper and both observer callbacks get an object whose `getStringExtra` simply returns null. Making `extras` final also lets the anonymous callbacks capture it. An empty title already goes through the `TextUtils.isEmpty` check before the replace, so that part needs no change.

The duplicate title comes from the method that inflates the custom title layout and adds it to `frameLayout`. It always calls `addView` and never clears the frame first. `setup` calls `showCustomTitle` right away to show a plain title. If `onError` then fires, `inflateTitleBarAndUpdate` probably ends up in the same inflate path, and a second title layout is stacked beside the first. The comment in `setup` says `updateTitle` clears the frame when it installs member icons, but the error path does not. My fix is to clear the frame with `removeAllViews` before adding the new layout.

Clearing the frame has a cost. `mTvBannerTip` and `mBannerTipArrow` still point at views inside the removed layout. Before clearing, I check whether the frame already has children, and I keep the old tip and arrow references. After adding the new layout, if the call was replacing an existing title, I call `initBannerTip` on the new layout so the fields point at live views. I then copy the old visibility onto the new views when both old and new exist. `initBannerTip` probably also attaches the click behaviour, which would carry the click over as well; I still need to confirm that. On a first inflate the frame is empty, so `removeAllViews` has nothing to remove, the replacing branch is skipped, and the existing behaviour is kept. The whole block stays inside the existing try/catch that swallows exceptions, so a failure still leaves the title unset and nothing crashes.

Nothing outside this class should need changes. Still, I need to check that `initBannerTip` is safe to call more than once on a fresh layout.

Tests should cover three things. A null intent passed to `setup` must not throw, and the nickname must end up null or empty. After the error path runs, `frameLayout` must hold exactly one child. And a banner tip that was visible, or hidden, before the rebuild must keep that visibility on the new tip and arrow views.